When a pull-to-refresh list fragment's view is destroyed and recreated, for example on rotation, the new list can keep showing a stuck refresh indicator. If a result arrived while no view existed, the fragment also refuses to refresh again. The indicator should clear, and pulling should work again.

Right now handleResult clears the refreshing flag only inside the listView != null branch. If the result comes back after the view is destroyed, refreshing stays true forever. The fragment then still believes a pull is in flight, so a later pull on the recreated view is probably blocked. The pull has ended whatever state the view is in, so I clear the flag outside the null check. The onRefreshComplete call stays guarded, since there may be no view to update.

The second half is the new view itself. Restoring view state brings back the old pull indicator, and nothing ends it because no result is pending. I override onViewStateRestored and call listView.onRefreshComplete when refreshing is false. If a pull is still pending, I leave the indicator showing, and handleResult will end it later. This depends on listView being set before that callback runs, which needs a check. A test should rotate during a pull with the result arriving while the fragment has no view, then check that the indicator clears and that a new pull starts.